The recently-added-channels screen no longer matches the rest of the app. It looks up views and menu items by IDs that its shared list layout and tab menu don't use. It gets the search view through an unclear helper instead of the support library. After adding a favorite, it also calls a country-based favorites refresh. This keeps the screen from building or working alongside the sibling channel lists. It should use the same layout and menu IDs, and the same search wiring, as the other list fragments. Its comments should also describe accurately when the list is reloaded from the database.

Right now `Soneklenenler.onCreateView` looks up its header, refresh button, three header text views, status text, status layout and list by IDs like `refreshButton`, `headerLayout`, `textTitle`, `textMessage`, `statusLayout` and `listView`. The sibling fragments `Turler` and `Populer` are moving to one shared set of IDs: `img_yenile`, `header2`, `txt_lay_sira`, `txt_lay_kuladi`, `txt_lay_skor`, `txt_bekle`, `header_prog` and `list`. The layout this fragment inflates is probably that same shared list layout. If so, the old names either fail to resolve or return null, and the first `setBackgroundColor` or `setTextColor` call would throw. I'll point every lookup at the shared names so all three list screens bind the same views the same way.

The options menu has the same problem. `onCreateOptionsMenu` finds `action_search` and casts the result of `en.a(...)` to a `SearchView`. `onOptionsItemSelected` switches on `action_sort`. The sibling fragments use `menu_search` and `menu_siralama` and get the action view with `MenuItemCompat.getActionView`. The purpose of `en.a` is unclear, and keeping it means importing `unnamed.en` for one call. I'll switch to `MenuItemCompat.getActionView` and drop that import, because it matches the other fragments and uses the support library the file already imports from.

I'll leave the menu resource alone. It is still inflated with the raw integer 2131689476, and the header colour is still the raw 2131296474. `Populer` keeps the same raw colour, while `Turler` now uses `R.color.header2_baslik`. Those raw values still need a look to confirm they point at the tab menu with `menu_search`/`menu_siralama` and at the header colour. Replacing them with `R` references is a separate step I won't mix in here. The rule that the sort dialog opens only when `listView.getCount() != 0` stays as it is.

In the add-to-favorites path, after the toast, the code compares `getCountry()` with `Menu_Giris.utils.getCurrentCountry()` using `==`. It then calls `getChannelNo()` and throws the result away, and calls `Menu_Giris.utils.updateFavorites()`. The discarded call does nothing. The `==` comparison is probably an identity check if the country is an object. The branch depends on country and favorites methods on the utils object that the sibling screens don't appear to use, and that probably aren't available in the current utils class. I'll remove the whole conditional and keep the favorite insert and its toast. One open question is whether any other screen relied on this refresh to update the favorites list right away. I'll check the favorites screen to see whether it reloads when it resumes.

The comments on `reloadRequested` and above the `loadChannels()` call in `onCreateView` claim that the first pass never queries and only copies `Utils.listItems`. That is wrong when `Utils.listItems` is empty, for example on a cold start. In that case the screen would show nothing unless the background task queries. The condition should be that the task queries when `reloadRequested` is true or `Utils.listItems` is empty, and otherwise reuses the cached items. `showResult` still resets the flag after every load. I'll reword both comments to that, and confirm that the background task's check really includes the empty case, so the comment and the code agree.

A test should inflate the fragment with the shared layout and assert that every field is non-null after `onCreateView`. It should create the options menu and check that the search view comes back as a `SearchView`, and that selecting `menu_siralama` opens the sort dialog only when the list has rows. It should also add a favorite and check that the toast appears with no call into the removed country branch. Finally, it should start with an empty `Utils.listItems` and `reloadRequested` false, and check that the first load still queries the database.